The album detail page builds against types that are moving to new homes. AlbumItemHost now lives in the albumadd package, BaseDialogFragment in com.vv51.mvbox.dialog, and AlbumSquareAdapter in albumadapter. The page still imports them from their old locations, so it no longer compiles. It needs to compile against the new locations and behave as before.

Right now this file imports AlbumItemHost from com.vv51.mvbox.productionalbum.articleadd, BaseDialogFragment from com.vv51.mvbox.vvlive.dialog, and AlbumSquareAdapter from albumpager. The new AlbumItemHost interface is declared in package albumadd. The new AlbumItemCheckHelper and SmallVideoPage already import it from there, and the new test imports AlbumSquareAdapter from albumadapter. The old paths are probably going away, so the file has to follow.

The simplest fix is to change the three imports and leave everything else alone. I could keep the old types around as forwarding aliases, but that would leave two names for one contract, so repointing the imports is cleaner. I still need to check that BaseDialogFragment in com.vv51.mvbox.dialog has the same API this page uses, and that AlbumSquareAdapter in albumadapter keeps its constructor and getItem. The other imports, AlbumItem and AlbumItemCheckHelper, stay where they are. No new behaviour needs a test here; a passing build is enough, and the new small-video add-page test exercises AlbumSquareAdapter from its new package.